The GameScreen helper that returns an element's box (x, y, width and height) is called getIndices, which suggests it returns index values. Call sites in the pool screen's menu layout read its first and second entries as coordinates, so the name misleads readers. The helper should be named for what it returns, with behaviour left the same.

GameScreen.getIndices(Entity) only returns Blitter.newQuad(element.level, element.layer, element.enabled, element.flag), and its comment already calls that result the element's box as x, y, width and height. In this file it is used three times. Two calls take element [0] from e4, minus 10 for flag and minus 12 for menuX. One call takes element [1] from Object for s. A reader who sees getIndices(e4)[0] next to getId(...) could think the value is an index like the one getId returns. The nearby comment that speaks of "index 100 and 240" makes that mix-up easier. So the plain fix is to rename the method to getBox and leave its body alone.

I rename it rather than add a wrapper so that no one can still reach for the old name. That means every caller has to change. The three here are all in this file, but other files may call getIndices as well, so I still need to search the project for them. Behaviour does not change, and the offsets -10, -12 and -0 stay as they are. A test only needs to check that getBox gives the same quad for an entity as before and that the menu layout values come out unchanged.